Registering a device that the server still reports as onboarding goes wrong. The app never treats it as onboarding, so the user is not offered training and the device is saved as if onboarding were finished. Such a device should be stored as not onboarded, and the user should be prompted to schedule training.

The 200 branch of the device lookup in RegisterMyDeviceActivity checks `isOnboarding() && !isOnboarding()`. That condition can never be true, so the onboarding path, including the "Schedule Training" prompt, is dead code. I am reducing it to `isOnboarding()`. I am not inventing a separate flag, because the server response already carries the value. I also need a regression test in RegisterDeviceTest. It should serve a device JSON with `"onboarding":true`, select that device, and idle until a dialog whose message contains "Schedule Training" appears. It should then assert that the PairedDeviceTable row for that id has isOnboarded equal to 0. That pins both the prompt and the stored state.

The screen shows a Play services notice as soon as it is set up. I am adding ShadowDialog.reset() in the deviceSelected helper, right after setup and before onDeviceSelected. That way the notice probably cannot be mistaken for the dialog under test by dialogMessage(). This applies to every test that uses the helper. The existing not-onboarding tests should still pass, but they are worth re-running. The other fixes in the activity are separate and need their own coverage.